The board canvas and the screens drawn on top of it are full of bare numbers: the 128 by 128 screen size, the 7 by 7 board, the tile width and row step, the vertical origin of the tile-to-screen mapping, and numeric image anchors such as 3 and 17. The same values already exist under names in some places, so the literals can drift apart from them and the code is hard to read or adapt to another screen. I want these places to use named values, with drawing and board behaviour left exactly as it is now.

Right now the off-screen buffer in the BoardCanvas constructor is made with a literal 128 by 128, and a comment explains that this matches SCREEN_W and SCREEN_H. The grid and marks arrays are sized 7 by 7, and the setup loop runs to 7. The pointer-to-tile loop tests offsetX + 50 and offsetY + 25 while stepping by tileWidth and tileStepY. The tile-to-screen conversion adds a literal 100 to the Y term. The same concepts therefore appear once as names and once as numbers. That is the real problem: whoever changes one copy has no reason to notice the other.

The fix is to use the names everywhere the values mean the same thing. The buffer uses SCREEN_W and SCREEN_H. The board arrays and the setup loop get gridRows and gridCols, and the 100 in the Y mapping becomes originY. In the stepping loop I use tileWidth and tileStepY, so the test and the step come from one value. I have to confirm that tileWidth is 50 and tileStepY is 25. The worked comment, where x = 130 from offsetX 0 takes two steps to offsetX 100, points that way. If either differs, this is a behaviour change and not just cleanup. The new constants must equal 7, 7 and 100 so that nothing moves.

For the anchors, 3 becomes Graphics.HCENTER | Graphics.VCENTER and 17 becomes Graphics.TOP | Graphics.HCENTER. These are the same bit values, but the intent is now readable, so the comment that decoded 17 can go. I am keeping this to the literals that clearly duplicate an existing meaning. The 64, 64 in paint, the 64, 43 menu text position, the 25 and 12 factors in the mapping, and the fixed tower columns in setup stay as they are. Those need their own thought about what they mean if the screen or board size ever changes, and folding them in here would make the cleanup harder to check.

The same 128 literal appears outside this class. HumanPlayer centres a 60 by 60 selection box at (128 - 60) / 2 and draws the figure at 128 / 2. GameThread places the win message and score at 128 / 2. These should refer to BoardCanvas.SCREEN_W and SCREEN_H, so SCREEN_W and SCREEN_H must be reachable from those classes as static fields. Other hard-coded screen sizes elsewhere in the project probably need a look too.

One edge case: grid rows and columns now have separate names. The existing loop writes grid[i][0] and grid[i][6] for every i up to gridRows, and the board constant table above is square. While both stay 7, nothing changes. If they ever diverge, the column literals in setup would be wrong. I am noting that here, not fixing it.

A test should show that behaviour is unchanged. Mapping a point such as x = 130 from a zero offset should still give two steps, offsetX 100 and a remainder of 30. The tile-to-screen conversion should still produce the example values documented in its comment. The buffer should still be 128 by 128, the board arrays 7 by 7 with the same initial towers, and the menu and selection box should draw at the same pixel positions as before.